The file list screen and the file scan tabs each carry their own code for deleting a file's row from the media store by its path. The two copies can drift apart, for instance in how they treat a refused delete on Android 10. Both screens should share one deletion behaviour so they stay consistent.

Today BaseListActivity has a private deleteFromMediaStore(FileItemModel) that calls getContentResolver().delete on getFileUri() with the literal selection "_data=?" and the model's path. It returns false on a SecurityException or when no row is deleted. The batch-delete loop then unselects that model, lowers the count and calls updateItem, so the file stays in both lists. BaseFileTabFragment does the same delete through its activity's content resolver and getContentUri(), but it builds the selection from MediaStore.MediaColumns.DATA. Two copies of one rule invite divergence, so I want a single implementation.

The fragment's method is an instance method tied to getActivity() and getContentUri(). The activity cannot call it without a fragment instance. So I'm adding a public static overload on BaseFileTabFragment that takes a ContentResolver, a Uri and a path, with the same catch of SecurityException. The instance method delegates to it. The activity drops its private helper and calls the static method with getContentResolver() and getFileUri(). I import BaseFileTabFragment for that. Behaviour should match before and after. A test should check that a refused delete, whether zero rows or a SecurityException, leaves the item unselected and the count decremented.